Many activities still write explicit casts on findViewById results, for example (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant noise that triggers lint warnings. Clean them up across the activities so view lookups read uniformly, without changing behavior.

In UserInfoActivity.initView, the toolbar and the three fields iv_user_head, tv_user_nick_name and tv_user_phone are assigned from findViewById with an explicit cast to their declared type. With the generic signature, the compiler infers the target type from the field or local variable. The casts add nothing and are probably flagged as redundant. Some lookups in the other activities, such as headIcon in GraphActivity, already skip the cast, so the style is mixed today.

I drop the casts rather than switch to view binding. Binding would touch layouts and build config for what is only a tidy-up. Inference relies on the declared type of each target, so I still need to confirm that every target field is typed as the concrete view class and not as a broader type. A runtime ClassCastException still surfaces at the same lookups if a layout id is mismatched. No new test is needed beyond the screens inflating and working as before.